SelectMultiCategoryViewModel still resolves its category, check-item and HTTP-port services through the old ServiceLocator, and it imports DialogCallback from the old dialog package. The rest of the category and check-item screens and the sync services are moving to ARouter service lookup. This view model should get its services the same way, so every screen uses one lookup mechanism and the old locator can be retired.

Today the view model gets CategoryBaseService and CheckItemService through lazy delegates calling ServiceLocator.getInstance().getService(...). It fetches HttpPortService eagerly at construction the same way. DialogCallback comes from dialog.DialogCallback. The sibling view models and SyncCategoryClsService are switching to ARouter.getInstance().navigation(SomeService::class.java), and the shared DialogCallback now lives in the callback package. If this file is left as it is, it stays tied to a locator that is going away.

I'll make it a straight swap. I keep the lazy wrappers and the eager HttpPortService exactly as they are, so when each lookup happens does not change. I swap only the call and the two imports. In CheckItemViewModel the callback's methods become onNegativeClick and onPositiveClick. Any DialogCallback implementations further down this file probably need the same renames, so I'll check them. ARouter's navigation can return null when a provider isn't registered. A test should confirm that all three services resolve to non-null instances through ARouter.